Before several image loads, a number of activities call `ImageLoader.getInstance()` and throw away the result. These calls do nothing visible at the call site and make readers wonder whether setup is required first. The dead calls should go, leaving image loading in these screens working as it does now.

Right now, in the card-photo branch of PerfectInformationActivity, each non-empty `positiveCardUrl` or `negativeCardUrl` leads to a bare `ImageLoader.getInstance()` call, and then `ImageLoader.loadAltImage(...)` runs as a static call. The instance is never stored or used. MessagesActivity and OrderDeailActivity follow the same pattern before `loadImage` and `loadAltImage`. The loaders are called statically, so the `getInstance()` call contributes nothing at the call site. The clickable and visibility updates after each load stay the same.

Before I delete these calls, I need to check inside ImageLoader whether `getInstance()` has a side effect, such as lazy initialization that the static loaders depend on. If it does, that setup belongs inside the static methods or in application startup, and should not be spread across callers. I will clean up all three activities together to keep them consistent. A test should confirm that the ID card images still load on first entry to each screen, with no earlier `getInstance()` call anywhere.